The class holding the default pie chart slice colour ids has a generic name, AppColors, which hides that it only holds the pie palette. Give it a name that says it is the pie chart palette, and keep PieChart's default slice colours working under the new name.

Today, when resolveSliceColors gets a sliceColorsRes of 0, it builds its default array from the eight constants AppColors.pieColor1 through pieColor8, each passed to resolveColor. The class's own comment calls it the default pie chart slice palette, yet its name reads like a place for app-wide colours. Someone may drop unrelated colours into it, or look for the pie defaults somewhere else. Renaming the class to PieChartColors fixes that at the source. I prefer this to leaving the name and only adding comments, and to moving the constants into PieChart. The palette stays a separate resource holder in the res package, still backed by R.color ids.

In PieChart I only need to change the import and the eight references. The constants, their order and the path taken when sliceColorsRes is non-zero stay the same. Every other use of AppColors across the project still needs a search and an update, or it will fail to compile. There is no new behaviour to test. A check that the default slices still resolve to pieColor1 to pieColor8, in that order, would catch a slip.